When a saved draft is opened from the drafts list, its edit screen shows a "record more" control, but there is no way to go on recording that draft from there. A user should be able to tap it, get back to the recorder with the draft's length already shown on the clock, record more, and on stopping land in the editor again with one longer draft. The new audio must come after the existing draft audio, not before it. Today the draft's own audio ends up after the new segments, so the result plays out of order.

Right now `EditFragment` wires up the mark buttons and the play button in its view setup, but nothing listens on `tvRecordMore`, so tapping it does nothing. In `RecordFragment`, when saving merged audio, the draft's file is appended to `audioFilePaths` once, guarded by `isPreviouslyLoadedAdded`. Tracks are joined in list order and the new segments are already in that list, so the draft ends up last. Continuing a draft would join it backwards. The fix there is small: insert the draft's path at index 0. The flag already keeps it from going in twice, however often that block runs.

For the button, I give the editor a handler. It pauses the `mediaPlayer` if it is playing, so the editor doesn't keep playing underneath the recorder. Then it pops the editor with `onBackPressed` and pushes `RecordFragment.newInstance(recordingItem)` into `recordContainer` under the record back-stack tag. I could push the recorder on top of the editor instead, but then a stale editor would sit underneath, and stopping would open a second editor over it. Replacing the editor's place keeps the stack the same shape as a fresh record-then-edit.

The test helpers need adjusting too. `click` and `text` go through `activity.findViewById`. Once the record container has held more than one screen, that can probably hit a view of a screen that is no longer on top, for example `tvDuration` or `tvRecordingDuration`. So I add a `view` helper that looks in the top fragment's view first and falls back to the activity for tabs and the toolbar, and I route `click` and `text` through it. `recordFor` never used its activity argument, so I drop it and update the callers in the record and drafts tests. The draft database is kept in a static `AppDataBase.instance` that lives for the whole process. The new test counts drafts exactly, so each test's `@Before` clears that field by reflection, making every test behave like a new app start.

The test records and stops into the editor, backs out, reopens the recorder and taps the drafts list. Tapping the single row must show an `EditFragment` with `00:02`. Tapping `tvRecordMore` must show `00:02` on the recorder's clock. A second record-and-stop must land in an `EditFragment` showing `00:04`. There must still be exactly one draft, with a duration of 4000 ms within 100. That pins the joining and the count, but not the order of the joined audio, which I can only check by looking at the merge code.